When the user quits before logging in, the exit confirmation dialog still pops up and asks whether to end a session that doesn't exist. Before a login, quitting should simply go ahead without asking. Once a shop is logged in, the user's answer should still decide.

Today ExitConfirmer.confirm always asks. If there is a current Display, it opens a question dialog, and it returns false when there is none. It never checks whether anyone is logged in, so closing from the login stage produces a pointless prompt. The login state is already held by CurrentShop, so I'll have confirm return true straight away when CurrentShop.getShop() is null. I'll update the javadoc to say that nothing is asked before a login. I could gate the prompt at each call site instead, but putting the check in the confirmer keeps every caller consistent.

The test needs to change as well. With no shop set, confirm(null) should return true without any dialog. After setting a Shop through CurrentShop.setShop, the YES and NO answers should again decide the result. The test leaves the shop set afterwards, so other tests that depend on CurrentShop probably need a look.